The model classes build their database flag strings through a helper class called `b_2` with methods like `w`, `i` and `q`. These names say nothing about what the helpers do, so the flag-building code is hard to read and review. The helpers should have descriptive names, and flag output should stay exactly the same.

In FtgBean's constructor the flag prefix comes from `b_2.w(account, "-", isBind, "-", bluetoothAddress)`. Then a trailing "-", the date-clock-second string from the TimeBean, another "-" and the level are appended. Other models also use `b_2.i` and `b_2.q` to append a time part. Judging by the call sites, `i` appends a DB date-time and `q` appends a DB clock after a separator, but the names say neither. I'm renaming the class to `CommonUtils` and the methods to intention-revealing names: `w` becomes `newBuilderWithBoolean`, `i` becomes `appendDbDateTime`, `q` becomes `appendDbClock`. I'm not inlining StringBuilder chains everywhere, because that would duplicate logic and risk subtle format drift.

Because this is a rename, every caller across the model package has to change along with the import. That includes FtgBean, FatigueManualData, MiniCheckupManualData, SpohHistoryBean, BloodGlucoseBean, BloodCompositionBean and BloodPressureManualData, plus files beyond those. BloodPressureManualData also calls `StringFormatter.newBuilder`, which becomes `StringFormatter.builder`. Flags act as persisted keys, so a test should pin the exact FtgFlag string for a fixed account, bind state, address, time and level. That way existing rows keep matching after the rename.